The progress arc view keeps two float arrays named tangentPos and tangentPos2. The first holds the tangent of the arc at the current progress point and the second holds that point's position. The names hide which array is which, and tangentPos2 suggests a second tangent. That has already needed a comment to explain it, and it invites someone to swap the arguments when editing the indicator-angle code. The arrays need names that say what each holds. Drawing behaviour must stay exactly the same.

When the progress arc is drawn, the code calls pathMeasure.getPosTan(segmentDistance, tangentPos2, tangentPos). Android fills the second argument with the position and the third with the tangent, so tangentPos2 ends up holding x/y coordinates and tangentPos holds the direction vector. The triangle-drawing code then takes atan2(tangentPos[1], tangentPos[0]) to get indicatorAngle, which is correct, but only because the reader trusts that tangentPos really is the tangent. A nearby comment exists just to say which array gets what. That is a sign the names are carrying the wrong meaning.

I'll rename them to progressPos and progressTan. Each name then says what the array holds and ties it to the progress point. The comment can name them directly, and the getPosTan call will read in the same position-then-tangent order as the API. I considered swapping the names so tangentPos becomes the position array, or merging both into a single four-element array. Either would just move the confusion somewhere else, and the API wants two separate arrays anyway.

This is only a rename, so every use has to change together: the field declarations, the lazy allocation next to the PathMeasure setup, the getPosTan call, the null guard in the triangle method, and the atan2 call. The arguments keep the same positions and the same arrays, so the computed angle does not change. A quick test would render at a known percent and fraction and check that indicatorAngle matches the value from before the rename. I should also search the rest of the class for any other reference to the old names, for example in touch handling or the angle logging.